The Robolectric tests each carry their own copy of the same helpers: reading the latest utilcodex toast text, polling the main looper until a condition holds, writing a test PNG, dragging on a view, opening the camera from the home screen, and picking a tab. The copies have drifted and cause clutter. I want one shared set of device helpers for all tests, so that test classes contain only test logic.

CloudServer is the mock cloud backend built on MockWebServer. It also holds two general test utilities. latestToast pulls the message TextView from ShadowToast's latest toast. waitFor sleeps 20 ms and idles the main looper, up to 500 times, then returns the condition. Neither has anything to do with the server. PrintWebActivityTest and PrintRecordActivityTest each inline their own toast reader. PrintWebActivityTest's version has no null check on the toast view, and PrintRecordActivityTest's has no null check on the toast at all. PrintPictureActivityTest and ShootActivityTest also keep private helpers.

The tests already use a Devices helper class in flc.ast.activity, with waitUntil, start, next and takePicture. That makes it the natural single home for these helpers. A second shared class would only split them again. I'll move latestToast there, along with png, filled, drag, openCamera and chooseTab. CloudServer then goes back to being only the server. Its TextView, Toast, ShadowToast, ShadowLooper and BooleanSupplier imports go, and waitFor goes since waitUntil covers that job. Any remaining caller of CloudServer.waitFor or CloudServer.latestToast still needs a look. The shared latestToast should keep the defensive null handling, returning null when there is no toast, no view or no message, because PrintWebActivityTest asserts null after ShadowToast.reset. The tests themselves should pass unchanged in behaviour.